The settings screen still uses the old app.core result-listener callback type and the app.core login-state event for its event-fetch and sync callbacks. The shared observer interface and the login-state event now live in a common package, so this screen is out of step with the rest of the codebase. Move the settings screen onto the shared observer interface and the common login-state event. Behaviour must stay the same: a null event result is ignored and the spinner stays, and the update flag is cleared only after a successful sync.

Today the settings activity holds two callback fields, eventsCallback and syncCallback. Each is built once, through createEventsCallback and createSyncCallback, so that the instance registered in onResume is the same one removed in onPause. Both are anonymous ResultListener subclasses that override onResult. The events callback takes a BonaEventsContainer. It ignores a null result; otherwise it starts a sync with its first argument set to true. The sync callback takes a SyncResult2 and calls updateSyncStatus. LoginStateChangedEvent is imported from app.core.

The move is to common.DataObserver, whose callback method is onChanged. I change the field types, the factory return types, the anonymous class types and the overridden method names, and I leave the bodies as they are. I also switch the LoginStateChangedEvent import to the common package and drop the app.core one, because keeping both would clash. I could add a small adapter that wraps a ResultListener in a DataObserver. That would only hide the mismatch, and it would break the rule that the exact instance registered in onResume is the one removed in onPause.

The raw types stay raw, as they were before, so no new generics warnings need handling. The code that registers and unregisters these callbacks, probably on SynchroManager or a similar controller, has to accept DataObserver now. That needs a look, since nothing in this file proves it. A test should pin down three things. A null BonaEventsContainer delivered through onChanged starts no sync. A non-null one starts a sync with true as its first argument. A SyncResult2 updates the sync status and clears mustUpdateEvents only on success. It should also check that the same callback instance is added and then removed across onResume and onPause.